The send-money screen can only run as a stand-alone plain transfer. When another flow opens it, the screen ignores the caller's quick action, group collect id, email and amount. It always sends "WalletQ-InteractTrans" with a group id built from the user's number, and whatever the downstream payment screens report never gets back to the caller. Separately, a decimal amount such as 25.50 becomes 2550 before it is parsed and forwarded, so users are charged the wrong sum. The screen should honour what its caller passes, pre-fill the amount, keep decimals, and report the outcome back.

Today the screen reads only "bname" and "bmsisdn" from its extras. When the send button is clicked it overwrites quickAction with "WalletQ-InteractTrans" every time, and it builds groupCollectId as accountType plus "-" plus userMsisdn. A caller that wants this screen to run a different kind of transaction, such as a deposit or a group contribution, has no way to say so. The amount field also always starts empty, so the user has to retype a figure the caller already knows.

The amount bug comes from the cleaning step. Every place that reads amountInput or convertedAmountInput does replaceAll("[^a-zA-Z0-9]", " ") and then strips the spaces. The dot is not in that class, so "25.50" turns into "2550". That value feeds Double.parseDouble for montantTot, and from there the balance check against montfinal. It is also sent onward as "amountpay", "amountpaybon" and "amountpayb" to both the account-info screen and AccountCreditorActivity. The log line uses the same expression. I'll add the dot to the allowed class in each of those places so that the parsed figure, the log and the forwarded extras all agree. Commas are still stripped, so "1,000.50" survives as "1000.50". A locale that writes the decimal with a comma would still lose it, and that needs a separate look.

For the caller's values, I'll read "Quickaction", "groupcollectid" and "email" from the bundle into the existing fields. I'll keep the current values only as fallbacks: at click time, quickAction and groupCollectId get their defaults only if they are still null. I'm not moving the default assignment into onCreate, because groupCollectId depends on accountType, which is set at click time. Keeping the defaults where they are means a plain launch behaves exactly as before. This only works if both fields start out null, so I need to confirm they have no initializer. Whether email actually reaches the downstream intents also needs checking.

The amount pre-fill reads "eamountpay" and falls back to "amountpay", using the two-argument Bundle.getString. If neither key is present, setText receives null, which a TextView treats as empty text, so a plain launch still opens with an empty field.

To report back, onActivityResult will call setResult(resultCode, data) first, before the existing request-code checks, so that whoever started this screen sees the downstream result code and data. The existing branches, such as the 1983/1983 case, may call setResult again later, and the later call wins, so their behaviour is unchanged. A null data intent is acceptable to setResult. This matters for chained flows. The new deposit routing in CartPinAskActivity sends Canadian deposits to InteractViewerActivity under request code 1983 and relays results up the chain, so each hop has to pass the code through.

For tests, I want to pin down three things. First, launching with "Quickaction", "groupcollectid" and "eamountpay" of "25.50" forwards quick action, group id and "amountpay" as "25.50" to the next screen, not "2550". Second, a launch without those extras still uses "WalletQ-InteractTrans" and the "Interact-" plus msisdn group id. Third, a result code returned to this screen's onActivityResult shows up as its own result code when it finishes.